The chat view has two problems. First, messages that are really different are treated as duplicates and silently dropped. This happens when the sum of their field hashes collides, for example with swapped user and text values, or texts like "Aa" and "BB". Messages should be deduplicated only when their user, text and timestamp truly match. Second, the input box measures long unbroken text as one line. As a result it never grows to its half-atom height cap.

Today ChatControlView keeps m_alChatListDuplicateCheck as a list of Integer hash codes, and addMsg rejects a message whenever its hashCode() is already present. MessengerTalk's hashCode is the plain sum of three string hashes. That sum ignores field order and collides easily, so distinct messages get dropped. MessengerTalk.equals is being fixed to compare userID, message and timeStamp directly, with Objects.hash for the hash. I'll therefore store the MessengerTalk objects themselves and let contains() use equals. Keeping the hash list and only improving the hash would still let real collisions drop messages; comparing objects removes that. Display type, message type and the image flag still don't count, so a resend of the same message with different flags is still deduplicated. The javadoc above the field, which describes hash-sum behaviour, probably needs rewording too.

The input growth logic calls m_objChatData.measure(0, 0), which is UNSPECIFIED in both directions. Text with no line breaks then measures as one line and never exceeds half the atom height. Measuring with the view's current width as EXACTLY and the height UNSPECIFIED makes the text wrap, so the measured height reflects the real line count. An edge case: before the first layout getWidth() is 0, which would wrap badly. It is probably harmless there, since typing happens after layout.

Tests should add a message, its swapped-value twin, "Aa" and "BB" variants, and a flag-only copy, and expect four entries. After laying the view out at a fixed width, a test should set 400 characters with no breaks and check that the layout height caps at half the scaled atom height.